The SHA-1 helper class has several small methods that store a computed value in a local variable named `result` only to return it on the next line. This adds noise to otherwise one-line helpers. They should be tidied to return the expression directly, with no change in behaviour.

Three helpers in SSCrypto_SHA1 each assign a value to a throwaway local and then return it. The single-byte hex formatter builds a `String` from `hexChars` and stores it. `parity` computes `x ^ y ^ z`, and `majority` computes `x & z | x & y | y & z`, each into `result`. The local has no name that explains anything and is never used again, so it only makes the SHA-1 round functions longer to read. I am returning each expression directly. That is the smallest edit, and every expression, including the operator order in `majority`, stays character for character the same.

Nothing else needs changing. The method signatures and visibility stay as they are, so callers are unaffected. Because `majority` relies on `&` binding tighter than `|`, I am keeping its expression exactly as written. A regression test should hash known SHA-1 vectors, such as the empty string and "abc", and check that the hex digests are unchanged.